The sheet reader is cluttered with explicit boxing calls such as Integer.valueOf and Double.valueOf, and with casts on values read from lists that are already typed. This makes the parsing and conditional-formatting code harder to read and review, and it trips compiler and IDE warnings about unnecessary boxing and redundant casts. Please tidy these spots so the code relies on ordinary autoboxing and the existing generic types. Nothing should change for users: colours, numeric values, shared-string lookups, duplicate-value counts and page breaks must all come out exactly as they do today.

In several places the reader wraps primitives by hand. The colour helpers return an Integer built with Integer.valueOf from an int made by OR-ing 0xFF000000 with the channel bits or the parsed hex. The numeric cell paths call Double.valueOf on a finite parsed double before storing it in vals or assigning it to num. The duplicate-value counting passes Integer.valueOf(1) to merge and reads back with getOrDefault(..., Integer.valueOf(0)).intValue(). The theme and indexed lookups call get(Integer.valueOf(t)) and get(Integer.valueOf(idx)), and the page-break code adds Integer.valueOf(at) to a TreeSet<Integer>. Separately, shared.get(idx) is cast to String and l.get(i) to Element, even though l is declared as List<Element>.

Nothing here is a bug. It is noise that hides the real logic and produces warnings. Java's autoboxing calls the same valueOf methods, so dropping the explicit calls changes nothing at runtime. I'm removing the wrappers and casts rather than changing types or converting maps to primitive-specialised collections. That would be a larger change with its own risks and no user-visible benefit.

I want to be careful with the edge cases. In the ternaries that return shared.get(idx) or null, both branches are reference types, so no unboxing happens on the null branch and there is no new null-pointer risk. Dropping the String cast only compiles if shared is a List<String>. That is probably how it is declared in both places it is used, but I need to check that before relying on it.

The getOrDefault comparison now unboxes implicitly. The default is never null and merge never stores null, so that is safe as long as valueCounts is typed with Integer values; that declaration needs a look as well. The theme.first and indexed maps are raw, so get(t) autoboxes to an Integer key exactly as before, and the surrounding (Integer) casts on the results stay because those maps are untyped.

The colour helper methods declare Integer return types, so returning the int expression boxes it. The try block in the hex parser still returns null when parsing fails. One more thing to check is whether any caller compares these boxed Integers or Doubles with ==. Explicit valueOf and autoboxing use the same cache, so identity behaviour is unchanged either way. Still, I'd like to know about any such comparisons.

No other files need to change, since every method signature stays the same. A test should confirm behaviour stays identical. The colour conversion should yield 0xFF123456 for channels 18, 52 and 86, as the comment describes, and an eight-digit hex string with its first two characters dropped should give the same opaque value. A duplicateValues rule over cells repeating the same value should still mark them as hits and leave singletons unmarked. Shared-string cells with out-of-range indices should still resolve to null text, and theme and indexed colour references should resolve to the same integers as before. Full-width manual page breaks should still land in rowBreaks and columnBreaks at the same positions.